The Hibernate list-index generator in GenHibernateListIndex is hard to read. It spells out fully qualified JDOM type names everywhere, and some of its loop and if conditions carry extra parentheses. Please tidy this part of the code so it reads cleanly. Its behaviour must stay exactly the same: same parsing, same primary-key lookup, same list handling.

Right now the parsing loop reads each hbm file line by line until it hits the line containing "hibernate-mapping-3.0.dtd". Then it hands the rest of the reader to the JDOM builder and walks the root's children. For each class that has an id child it records the pk column under the table name, taken from either the id's column child or its column attribute, and for every class it then walks the list children. Every JDOM reference is written as org.jdom.Document or org.jdom.Element, and the while and if conditions have redundant outer parentheses. None of this is wrong, but it is noisy.

I'll replace the qualified names with the simple names Document and Element and drop the extra parentheses. For that to compile, the file needs imports for org.jdom.Document and org.jdom.Element. I still need to check two things: that no other Document or Element type, for example from org.w3c.dom, is already imported, which would make the simple names ambiguous; and whether the builder's declaration elsewhere in the file should get the same treatment. Logic, casts and toArray calls stay as they are. Tests should confirm that pkMap and the list output are identical for a sample mapping file before and after the change.